The screen that shows another user's space still calls the old space view model and fragment APIs: request-prefixed loaders for the space, settings and share link, and explicit setter functions for the list fragment's mode and user id and the data fragment's space info. Those APIs are being renamed across the project, so this screen no longer lines up with them. It should use the current names while behaving exactly as it does now: same requests, same null checks, the same share-info caching and the same order of setup.

Right now OthersSpaceActivity configures the list fragment with setSpaceMode(listType) and, when spaceUserId is non-null, setUserId. It hands the loaded data to the data fragment through setSpaceInfo before attaching the pager adapter. On the view model it calls requestShareUrl on the first share tap, requestSetting with spaceUserId converted to Int, and requestOthersSpace followed by logVisitSpace with the same id. The view model and the fragments are moving to a different naming style. Loaders become get-prefixed (getShareUrl, getSetting, getOthersSpace), and the fragment setters give way to plain assignable properties. The same rename reaches MySpaceActivity and the education authentication screens, so every caller has to follow.

For the fragments I'm using property assignment (spaceMode, userId, spaceInfo) rather than keeping set-functions as wrappers. Once those fields are Kotlin vars, a hand-written setSpaceMode would probably clash with the setter the compiler generates, and assignment reads naturally anyway. For the view model I call the new method names directly. logVisitSpace keeps its name, so that call stays as it is. I need to check that getShareUrl, getSetting and getOthersSpace in MySpaceViewModel still post to the same LiveData as before (shareInfoState, settingState and the space state). Each observer here assumes its result comes back on that channel.

Nothing about control flow should move. The spaceUserId != null guard around userId and getSetting stays. So does the combined null and "null" guard before getOthersSpace and logVisitSpace, and the toInt() conversion, which still needs a numeric id. Share info is still fetched only when shareInfo is null. The data fragment must still receive spaceInfo before mySpaceVp.adapter is set. A test should confirm three things. Opening another user's space issues the space load and the visit log with the same id. A first share tap makes one request and later taps reuse the cached value. The data fragment holds the space info by the time the pager is attached.